After a new user registers, the app stores a login profile built from the registration response. That profile never records the user's point balance, even though the server returns one. So a freshly registered user has no points until they log in again. The profile should carry the point value from the response.

On a successful registration, where the result is "1", the handler builds a LoginUserBean. It takes only the userid from the JSON response and fills username, password, phone, nickname and email from the values that were sent. It then stores the bean in BaseApplication and in SharedPreferences through UtilTools.setSPFromLoginUserBean. Point is never set, so it stays at the bean's default, probably zero, until some later login refreshes it. The response is the only source for the point value, so it has to come from jsonResult, read the same way as userid: NumberTools.stringToInt over UtilTools.getJSONString("point", ...). I update the comment to say that point is also taken from the response.

Edge case: if the response has no "point" key, the value depends on what getJSONString and stringToInt return for a missing key, which I should confirm. I also need to check whether setSPFromLoginUserBean actually persists point. Otherwise it survives only in the application object. A test should feed a registration response that includes point and check that the stored bean carries that value.